ProgressView's two callbacks are named registerExitAppReceiver and unregisterExitAppReceiver, but no receiver is involved. In PasswordActivity, the register callback starts the verification-code countdown on authCodeBtn, and the unregister callback saves the account and closes the screen. The misleading names make OrderActionPresenter's reply handling hard to follow and invite wrong assumptions about receiver lifecycles. The callbacks and the comments around them should be named for what they actually do. Behaviour must not change.

OrderActionPresenter handles CommonResp replies that did not fail and carry adapta data, and it dispatches on the reply's tag. A reply tagged updateStatusTag, which comes from sendVerificationCode, calls registerExitAppReceiver. A reply tagged refreshTag or ratingTag calls unregisterExitAppReceiver; ratingTag comes from resetPassword. In PasswordActivity the first starts countDownTimer, a 60000 ms AuthCodeCountDown in 1000 ms ticks. The second reads the password, creates a UserAccount if none is set, and closes the screen. The names appear to describe an exit-app receiver that nothing here registers, and the class Javadoc and the inline request comments repeat that wrong description.

I'm renaming the two ProgressView methods to startCodeCountdown and saveAccountAndClose rather than only fixing the comments. Every reader of the presenter sees the method names, so a comment fix alone would leave the confusion in place. The tag dispatch stays exactly as it is. refreshTag and ratingTag both still lead to the save-and-close path, updateStatusTag still leads to the countdown, and the server-message toast after the branch is untouched.

Renaming interface methods breaks every implementer. PasswordActivity is updated, along with its comment saying the timer is "started only in" the callback. Any other ProgressView implementation, or any other caller of the old names, still needs a project-wide search. A test should confirm that an updateStatusTag reply triggers only startCodeCountdown, and that refreshTag and ratingTag replies trigger only saveAccountAndClose.